The live futures chart's info panel and share action no longer line up with the code they depend on. The chart fragment, the selected-market model, the info panel's view binding and the share-card helper have all been reworked elsewhere, so the runnable that fills in last price, 24h change, day high and day low, and that triggers the share-card image, points at names that no longer exist. The wanted outcome is that this refresh and the share action keep working exactly as before against the reworked pieces, so the panel stays populated and sharing still works.

`ActionRunnable` switches on `action`. In case 2 it casts `target` to `FuturesChartLiveFragment`, reads the selected market and a decimals value from the fragment, and, only when `orderBookFragment` is an `InfoFragment`, hides the empty view and writes formatted text into the binding's price, change, high and low views. It then colours the change view: a missing change counts as zero, and only a negative value gets `btz_color_danger`. Another branch shares the card by calling a free `shareCardAsImage` on `fragment.binding.shareCard`, catching and printing any exception.

The surrounding code has been renamed, and this file has to follow. The fragment now exposes `selection` instead of `selectedPosition`, and the decimals come from `chartInterval`. The model's `dayChangePercent` and `dayChange` are now `priceChangePercent` and `priceChange`. The binding ids are now `tvLastPriceValue`, `tvDayHighValue` and `tvDayLowValue`, with `tvDayChangeValue` unchanged. Sharing is now an extension, so it is called as `shareCard.shareCardAsImage()`. A field named `chartInterval` supplying the price decimals looks odd. I still need to check that it really holds a decimal count and not an interval. If it holds an interval, prices would be formatted wrongly.

I am keeping this a straight rename. I am not reworking the logic, because behaviour should stay the same. The null handling stays as it is: a null price still makes `let` yield null, which prints as "null USDT". The sign test still compares against zero with `<`, so zero keeps the primary colour. The `InfoFragment` check still means nothing is updated for other inner fragments. Exceptions from sharing are still swallowed.

Other callers of the old fragment, model and binding names probably need the same treatment, and the build will show where. A test should pin down a few things. A negative `priceChange` must colour the view red, while zero and null must not. Last, high and low must land in the right renamed views with "USDT" appended. The percentage must be formatted to two decimals with "%". A non-`InfoFragment` inner fragment must leave everything untouched.